The video list misbehaves in a few related ways. When the player is set up again, scrolling and row-detach handling seem to run more than once per event, so thumbnails and autoplay act erratically. The playback progress tracker can keep going after it should have stopped, or fail when the view has no handler. Tapping a menu item whose category sits near the end of the module list can crash with an index error. Each scroll or detach event should be handled once, progress tracking should stop cleanly, and menu lookup should never go past the end of the list.

`setupPlayer` builds the ExoPlayer, sets volume and repeat mode, and then registers an `OnScrollListener` and an `OnChildAttachStateChangeListener` on the RecyclerView. It runs from `init`, but it is probably also called again when the player is released and rebuilt. Each call adds another copy of both listeners. On scroll idle the play logic then runs once per copy, and a detached row is reset to its thumbnail once per copy. The player is new on each setup, so its own listener should still be added every time. Only the RecyclerView listeners need to be added once. I'll keep a `listenersAdded` flag, check it before each RecyclerView `add...Listener` call, and set it after both. I could remove the old listeners on teardown instead, but that means keeping references to anonymous objects and finding every teardown path. A one-time flag is simpler. It works because the listeners read the view's fields when an event fires rather than holding onto a particular player. That assumption should be checked against their bodies.

The progress runnable reposts itself through `handler`, which is the View's own `getHandler()`. That is null while the view is detached. Cancellation probably goes through `progressHandler`, so callbacks posted on the View's handler would escape `removeCallbacks` and keep firing "Video Begin" or the timer after the video stops. Reposting through `progressHandler?.postDelayed` keeps posting and cancelling on the same handler and avoids a null dereference. Whatever code first posts and cancels the runnable still needs a look, to confirm it uses `progressHandler`.

The menu lookup loop is `for (i in index..data.moduleItems.size)`. That range includes `size`, so after walking the remaining items it reads `moduleItems[size]` and throws. Changing it to `until` fixes the upper bound. The starting `index` stays as it is.

Tests should cover three things. First, calling setup twice and then firing one scroll-idle event leads to a single play attempt. Second, stopping playback removes every pending progress callback. Third, a menu item whose matching category is last, or has no later type-105 entries, resolves without an exception.